The binding class for the hashtag feed layout names its fields differently from the view IDs they are bound to. The list is found by R.id.erv_feed_list_view but exposed as feedList, and the included skeleton is found by R.id.sfl_skeleton but exposed as skeleton. Anyone reading the layout has to guess which field matches which view, and renaming one side silently drifts from the other. The public fields, and the names used inside bind, should follow the IDs, matching the convention the sibling feed bindings are moving to. Behaviour must not change.

Today HashtagFeedBinding2 has three public fields. feedList is an EpoxyRecyclerView, skeleton is a SkeletonBinding, and refreshLayout is the SwipeRefreshLayout root. In bind, the list is looked up with R.id.erv_feed_list_view. The skeleton view is looked up with R.id.sfl_skeleton and then handed to SkeletonBinding.bind, and refreshLayout is just a cast of rootView. The cause of the confusion is simply that the first two field names don't come from their IDs. The other feed bindings I'm touching, such as FragmentHashtagFeedTrendingBinding, NewFeedFragmentBinding and BrowseGoodsBinding, are being aligned the same way. So I'll rename feedList to ervFeedListView and skeleton to sflSkeleton, the camel-cased forms of the IDs. refreshLayout is not looked up by ID, so it keeps its name.

I'll rename the field, the constructor parameter and the local View inside bind together. The comment above the skeleton lookup uses the word "skeleton", so I'll update it to sflSkeleton to match. The nested result stays in binding_skeleton, which keeps it distinct from the raw view local of the same concept. The alternative is to rename the IDs in the layout to match the fields. That would touch XML and every findViewById elsewhere, so renaming the Java side is the smaller move. The lookup order, the break-to-missingId path, the "Missing required view with ID" exception and the ClassCastException on a wrong root type all stay exactly as they are.

The public field names change, so every caller that reads binding.feedList or binding.skeleton on this class probably breaks at compile time. Those callers still need a look and must move to the new names. A test should inflate the layout, bind it, and check two things: that ervFeedListView and sflSkeleton are non-null and refer to the views with those IDs, and that a layout missing either ID still throws with that ID's resource name.